The place-item composables no longer compile against the shared UI helpers. descriptionBasedOnOfferType is imported from a package it doesn't live in, and StarRatingBar is called with a size parameter name it doesn't accept. Each screen should build again and show star ratings at the same 10.dp size.

SearchNearestCashbackPlaceItem imports descriptionBasedOnOfferType from the presentation.compose.ui.shared package. It also calls StarRatingBar with size = 10.dp. The neighbouring item composables do the same thing inconsistently: one passes starsColor = 10.dp, another itemSize = 10.dp, and CashbackPlaceItem already uses starSize. That points to starSize being the parameter StarRatingBar declares, which is worth confirming in its signature. The extension most likely sits in com.dorverel.util, next to truncateToOneDecimal. So the fix here is to change the import to com.dorverel.util.descriptionBasedOnOfferType and rename the argument to starSize.

I won't add overloads or aliases to StarRatingBar to accept the old names. That would keep the inconsistency going. The same correction has to be made in the other item files. Some of them also need truncateToOneDecimal called as a plain function instead of an extension, and UiText given color and maxLines. This file already calls truncateToOneDecimal(...) the plain way. A compile of the module is the real check, plus a quick look that the stars still render at 10.dp.